Rejecting an organisation join request of type 5 from the friends request screen does not reach the right group. The rejection should act on the correct applying and target groups, so the other organisation's request is actually declined.

In the case 5 branch, the handler calls LocationUploader.handleOrgApply with the invite's group id first, then the apply group id, then the apply id, then "2", which looks like the reject status. The case just above, which calls orgApproval, uses the same order. But handleOrgApply probably expects the applying organisation's group first and the target group second. If so, the two group ids arrive reversed and the server is told to act on the wrong pairing. I should confirm that by checking handleOrgApply's parameter order.

The fix is to swap the two arguments at this call site and leave handleOrgApply alone. Other callers may depend on its current signature, so the orgApproval path and those callers need a look before I assume the same swap applies to them. A test should pin that a case 5 rejection sends the apply group id in the first group slot and the group id in the second.